A category of type "app_ordering" has no screen today, so people who order food through the app have nowhere to review their past orders. Opening such a category should show the user's food orders from every shop, newest first, and let them open an order's details.

CategoryOpener picks a screen by switching on the category type. Some cases, such as "app_search", act directly on the activity and return. Others, such as "segue_carousel", build a fragment with newInstance and break, so it can be shown. No case handles "app_ordering". The order history screen I am adding is a ListDetailsFragment. It loads all orders through ApiRequests.OrderRequests.getAll and adds one header row per order in reverse order.

The new case follows the fragment pattern: assign screen and break, with no early return. Its newInstance takes only a category string, but restoreArgs sets the category itself from ItemFlags.app_ordering, so I pass title rather than category. It still needs a look whether that flag exists and resolves a category in every configuration. A test should open the ordering category through CategoryOpener and check that this fragment appears. It should also check that orders are listed newest first and that a row opens the details.